In ReflectiveInvocationHandler, the local variables in the reflective dispatch have misleading names. `argumentClass` actually holds the declaring interface, and `argumentClassMethodName` holds a Method object rather than a name. The code should read clearly so maintainers can follow the classloader-boundary dispatch without misunderstanding it. Behaviour must not change.

The invoke path reloads the interface that declares the called method, using the loader of RouteRegistry (boundaryInterfaceLoader). It then looks up the matching method with getDeclaredMethod on that interface and the parameter types, and invokes it on delegate. The names do not fit what they hold. `argumentClass` is the declaring interface, not an argument's class. `argumentClassMethodName` is a Method object, not a string. Someone reading this could easily think the lookup runs on an argument type. I'll rename them to `declaringInterface` and `delegateMethod`, which match the nearby comments about the interface being resolved again and the method being declared on that exact interface.

This is a pure rename of locals inside one method. The Class.forName arguments, the lookup and the invoke call keep the same values. The InvocationTargetException unwrapping is untouched. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests that route calls through the handler should still pass, and no new test is needed.